The shared helper class for date parsing, time and duration formatting, phone-number checks and bundle logging carries a brand-specific name, while the other classes in the package keep theirs. Callers across the app, such as the call log screens, the presence calendar, event views and the presence end-time dialog, all depend on it by that name. I want it under a neutral, app-generic name, with every caller moved to it. Nothing user-visible should change: call times, day labels, queue and call durations, and presence entries must look exactly as they do today.

In CallLogFragment, the row for a call log item reads the start time through EvrizoUtils.parseUtcDate into a cleared Calendar. It then formats the clock time with EvrizoUtils.formatTime and shows the day label from EvrizoUtils.formatIsoTimestamp only when DateUtils.isToday is false. Queue and call durations go through EvrizoUtils.formatDuration. None of that logic is wrong. The only need is that the utility class is being renamed to AppUtils, so every import and static call site has to follow it.

I'm doing a straight rename rather than adding the new class and leaving the old name as a thin delegating wrapper. A wrapper would leave two names for the same helpers and invite new code to keep using the old one. Since every caller sits inside the app, moving them all at once is cheap. I keep the same method names and arguments: parseUtcDate, formatTime, formatIsoTimestamp, formatDuration, formatIsoUtc, bundleToString, isValidPhoneNumber and stripPhoneFormatting. That way no behaviour shifts, including the today/not-today branch and the INVISIBLE handling for missing durations.

The same change has to reach GroupCallLogFragment, PresenceCalendar, EventView, SetPresenceEndTimeFragment and other callers. After the rename I'll search the project for any leftover references to the old name. That includes string references in keep rules, manifests or reflection, which still need a look, because the compiler won't catch those. For verification, a clean build is the main check. Any existing unit tests for the formatting helpers should pass unchanged once they point at the new class. I'd also pin one case that parses a UTC start time and formats it for a non-today date, to confirm the output is identical under the new name.